The composable singletons holder for the Mieru settings screen names every stored lambda with an opaque numeric label. Nobody can tell from the name which row title, icon or text editor a property holds, so wiring up the screen or reviewing it means opening each body. Each property should have a readable name that says what it shows, matching the naming used for the same rows in the other protocol settings screens. Behaviour must not change: the same text, icons, colours, shapes and editors, one stored instance each, and initialization order kept.

`ComposableSingletons$MieruSettingsScreenKt` holds a flat list of internal vals, each a single composable lambda. Most are `() -> Unit` bodies that either render a `Text(stringResource(...))` title or a `MaskedIcon` with a drawable and an `IconMaskColors` tint. One has a `LazyItemScope` receiver and wraps a `PreferenceCategory`. Three take a `TextFieldState` and a trailing-click callback and forward them to `UIntegerTextField` or `MultilineTextField`. Every property is named with a backticked numeric label such as `lambda$-1839651390`. It is unclear what those numbers mean, and they carry nothing a reader can use.

The problem is purely one of readability. Any caller has to use these labels, and a mistyped digit silently points a row at the wrong icon or title. The other protocol screens' holders are being moved to descriptive names like `profileNameText`, `emojiSymbolsIcon`, `proxyCatText`, `proxyCatCategory` and `serverPortEditor`. I want the Mieru holder to use the same vocabulary so the screens read alike. My naming rule is simple. Title lambdas are named after their string resource plus `Text`, as in `serverAddressText`, `protocolText`, `usernameText`, `mtuText`, `muxPreferenceText` and `trafficPatternText`. Icons are named after their drawable plus `Icon`, as in `routerIcon`, `directionsBoatIcon`, `personIcon`, `vpnKeyIcon`, `publicIcon` and `patternIcon`. Editors are named for the field they serve: `serverPortEditor` and `mtuEditor`, with `multilineTextField` for the traffic pattern.

The drawable-based rule breaks down where `compare_arrows` appears twice. One copy has the lavender tint and the default shape and belongs to the protocol row. The other has light yellow with `IconMaskShapes.route()` and belongs to mux preference. Naming both after the drawable would collide, so I name them by row, `protocolIcon` and `muxPreferenceIcon`. I also considered collapsing the two identical `UIntegerTextField` editors into one property. The doc comment says each field gets its own stored lambda, so I keep them as two separately named instances. Folding them together is a behaviour question, and it does not belong in a rename.

The order of declarations has to stay exactly as it is. The comment above the category lambda warns that the object initializes top to bottom. `proxyCatCategory` must therefore sit below `proxyCatText`, and its body must refer to the new name. I am not touching bodies, tints, shapes, parameter order or the `stringResource` lookups. Those lookups still happen on each composition, so titles keep following the current locale.

Because the properties are internal, the callers are probably in the Mieru settings screen composable within the same module. Every reference there needs updating to the new names, and I still need to check for any other references. The compiler will catch a missed reference, since the old identifiers stop existing. It will not catch a wrong pairing. If I hand `patternIcon` to the MTU row instead of the intended icon, it still builds, so I will check each call site against the body it used to receive.

A test, if one is added, should render the screen and assert that each row shows the expected title string. It should also check that the category header shows the proxy category text, which proves `proxyCatCategory` sees an initialized `proxyCatText`. It could also assert that `serverPortEditor` and `mtuEditor` are distinct instances, and that each stays identical across recompositions, since stable instances are the point of this holder.